UserNoteListPresenter's getCoupon currently throws "not yet", so any screen that asks for the user's coupons crashes. It should fetch the coupons and show them, or show the server's message when the request is refused. That way users can see their coupons.

At present getCoupon in UserNoteListPresenter throws UnsupportedOperationException, so any view that calls it crashes. The model already offers getCoupon, and I'm taking it as an Observable of OwnerCouponBean. The other presenters are being filled in the same way. I will compose the request with applySchedulers and subscribe with an ErrorHandleSubscriber built on mErrorHandler. Network failures then go through the app's shared error handling. If the bean's getCode() is 1, I pass it to mRootView.showCoupon. For any other code I call showMessage with getMsg().

BuyPresenter has a generic call helper, but it lives only in that class and finds getCode by reflection. Here a single typed subscriber is simpler and clearer, like HomeCourseFragmentPresenter does. I still need to check that UserContract.View declares showCoupon(OwnerCouponBean). A test should check two things: code 1 reaches showCoupon with the same bean, and any other code shows the message.